The monthly hygiene check coroutine bodies, including the one that loads a month, still call throwOnFailure on a ResultKt class under com.bumptech.glide. That reference needs replacing. These bodies must still rethrow a failed resumption before touching the view model, so errors do not pass silently.

Right now invokeSuspend in LoadMonthContinuation records COROUTINE_SUSPENDED and then passes obj to ResultKt.throwOnFailure. Only after that does it reach the CheckSubmitter. The only external thing it needs from com.bumptech.glide is that one helper. The sibling continuations, InvokeActionContinuation and YearParseContinuation, have the same dependency. I will point all of them at the helper G0 on com.bumptech.glide.e_2 and drop the ResultKt import. The name G0 is unclear, so before relying on it I need to check that it has the same contract: it throws when obj carries a failure and returns otherwise. I am using the fully qualified name at the call site rather than a new import. That keeps every continuation in this package in the same shape, including the new month-refresh and month-load bodies.

Nothing else in the body changes. COROUTINE_SUSPENDED stays as it is, and the viewModel handling after the check is untouched. I still need to search the project for any remaining ResultKt references, because a stray one would probably break the build. A test should cover both cases. When invokeSuspend receives a failure-wrapped value, it should throw and never touch the view model. When it receives Unit.INSTANCE, it should get past the check and reach the CheckSubmitter.